The annotation dialog's name combo shows each annotation name as plain text. In the results table, though, the same names appear as their icons. Users pick a name in the dialog without seeing the icon it will get, and the two views look inconsistent. The combo should show each name as its icon, both in the open list and in the closed box.

IconCellRenderer is currently only a table renderer. It is built with a ResultTable and draws icons in result cells. The icon images and the dialog's combo are reachable through AnnotationDialog's static accessors, getIcons() and getCombo(). I'm reusing this class rather than writing a separate list renderer so that both places draw names the same way. It will also implement ListCellRenderer<Object>, and a new no-argument constructor leaves table null for combo use. I need to check that the table path never runs on a renderer built that way.

The icon is chosen by index into getIcons(), not by the value. When the combo paints its closed box, index is -1, so I fall back to the combo's selected index. If that is also -1, no icon is drawn. I clear the text and set the background from the list's selection colours. This relies on getIcons() being in the same order as the combo's items, which probably holds but needs a look. A test should check the icon for a chosen row, for the closed box (index -1), and for the case with no selection.